A friend's sleep page shows the friend's sleep totals, deep sleep and awake times, but its quality stars never fill in. The stars should show the same rating that a user sees for their own night on the B30 sleep detail page, so the two pages agree.

Today FrendSleepActivity takes the friend's shared day as a JSONObject and passes it to FriendApi.showSleep for the text fields. It also toggles the "no data" label depending on whether a "sleep" object is present. Nothing ever sets detailSleepQuitRatingBar, so it stays empty. The user's own sleep page, B30SleepDetailActivity, computes the rating inline from deep and all minutes. That formula is five times the deep share, doubled, capped at 5, and zero when there are no minutes. I'd rather not copy it, so I'm pulling it into a public static sleepRating(deep, all) there and calling it from both pages.

On the friend page I read the "sleep" object with optJSONObject. When it's absent the stars go to 0, which matches the no-data label. Otherwise the stars come from the object's "deep" and "total". optInt returns 0 for a missing field, so a missing total still gives 0 and not a division problem. A test should pin down that a friend night with known deep and total minutes shows the same stars the owner's page would give for those minutes, and that a day without sleep shows zero.